PlaneClassesViewModel builds its plane-class state stream with an error-mode value taken from a project-side defaults holder instead of RxJava's own error mode. The stream should use RxJava's error mode explicitly, failing fast on errors, so the code stops depending on that holder.

Right now the state stream takes searchState, moves it to the uiScheduler of the SchedulerSet, and maps it through ReactiveMapper.INSTANCE using the d_2 observable operator with prefetch 2. It then finishes with K(new StateMapper(23, this)). The error-mode argument is OperatorDefaults.DEFAULT from the defaults package. That operator's error-mode parameter is probably RxJava's ErrorMode, so passing a value from our own holder is at best indirect and ties this view model to a package I don't want it to depend on. I'll import io.reactivex.rxjava3.internal.util.ErrorMode and pass ErrorMode.IMMEDIATE. For UI state, an error from upstream or from a mapped inner source should end the stream at once rather than be delayed until buffered items drain.

I still need to check what OperatorDefaults.DEFAULT actually resolves to. If it was BOUNDARY or END, this choice changes when errors reach StateMapper. The mapper, the prefetch of 2, the scheduler cast and the StateMapper stay as they are. Other uses of OperatorDefaults probably need the same treatment. A test should check two things: an error raised mid-stream reaches the subscriber without waiting for pending inner items, and normal emissions still map in order.